The ApCmd value types are moving from static valueOf factories to plain constructors, and hex parsing in ApCmdHelper is being consolidated. The Gallagher mobile credential still builds its site ID the old way. It should use the unified construction style and produce the same site ID as before.

Today the Gallagher credential turns the siteCode bytes into a long with ApCmdHelper.byteArrayToLong and wraps that long with ApCmdU32.valueOf before passing it to ApCmdParamMobileSiteId, with ApCmdBoolean.TRUE. Other callers are switching to new ApCmdU32, new ApCmdU16 and new ApCmdU8, and to ApCmdHelper.toU8Array instead of parseU8Hex. I am bringing this call site in line so the whole codebase uses one way of building these values. That matters even more if valueOf is retired. I keep the byteArrayToLong conversion and change only the wrapper, so the other arguments stay as they are.

The risk is any behavioural difference between valueOf and the constructor. Validation of out-of-range longs, or caching of common values, could differ, and I still need to check that in ApCmdU32. A site code whose long value sits at the top of the unsigned 32-bit range is the edge case to watch. A test should fix the encoded site ID for a few known siteCode arrays, including that high value, and confirm it matches the output before the change.